The options object that image requests carry holds the file system only as an indirect holder. It should hand out the concrete local file system directly, the same one the disk cache uses. That way request handling and caching agree on a single file-system type and need no unwrapping.

Today ImageRequestOptions stores its fileSystem field as a FileSystemHolder, and its constructor accepts that type. The new DiskCache takes a FileSystem2 and uses it to delete, move and open sinks on FilePath values. Anything that builds a cache or reads files from these options would have to get the real file system out of the holder. The simpler fix is to type both the field and the constructor parameter as FileSystem2. FileSystem2 already offers a shared SYSTEM instance, so the default case stays easy. I could keep the holder and add an accessor instead, but that leaves two ways to reach the same thing.

The field is public and final, so every caller that constructs ImageRequestOptions or reads fileSystem has to be updated. Those are probably in the request builder and in the decoders or fetchers. I still need to check whether FileSystemHolder is used anywhere else, and whether it can then be removed. The other parameters and assignments stay as they are. A test should build options with FileSystem2.SYSTEM and check that the field returns that same instance.